Several names in the jewel-swap and maze code say something other than what they do, which makes the swap logic hard to follow. The flag that gates touch input reads like a redraw flag. The flag that asks the maze to scan for runs reads as if a match were already found. The handler for a swapped type-7 jewel is called as if it handled a tap. I want these names to describe their real roles, across the swap controller and the code that shares them. Game behaviour must stay exactly the same.

In handleTouch, input is read only if maze.needsRefresh is still true from the previous call, and the flag is then set back to true. The maze clears it when a cell is hit and when a jewel is removed, so clearing it blocks touch for one frame. Nothing about it concerns refreshing, so I am renaming it touchReady. Likewise, matchFound is set when a falling jewel lands and when a normal swap completes, and Main consumes it by calling clearRuns. It is a request to look for runs, not a record of a found match, so it becomes checkRuns. The maze method onTap is documented as the thunder at the given spot, swapped with another cell, firing across its row and column. It is reached only from the type-7 swap branch, so fireThunder is the honest name. While I am here I am also inlining the swapDir local, because it is read only once, by the switch.

This is a pure rename. The order of reads and writes must not move. touchReady is still tested before the touch calls and set to true at the end of handleTouch. checkRuns is still set in the non-type-7 branch before the state-2 match check. fireThunder still receives the type-7 position first. The comments in handleTouch and above the type-7 branch need their wording updated so they do not keep the old names. The fields are public, so every reference in the maze and in any other class has to be updated together. I still need to search the project for remaining uses of needsRefresh, matchFound and onTap.

A test should pin down that behaviour does not change. Clearing touchReady swallows exactly one frame of touch. Swapping a type-7 jewel with anything but type 8 fires thunder from the type-7 cell, whichever of the two slots it is in. Any other completed swap leads to clearRuns in the same Main, right after swap.Main.